The SdkUtil helpers are being given consistent names, and the old app-launch name `launchAppSimple` is going away. The rebate-tip screen still calls it to open the installed companion package. Until it uses the new name, it will not build against the renamed helper. Its behaviour should stay the same.

In GetRebateTipActivity, when the other-config info has a non-empty package name and `SdkUtil.isPackageInstalled` reports it installed, the code opens that app through `SdkUtil.launchAppSimple(this, ...)`. Otherwise, if BtgoAppInfo is present, it opens the short URL through `openWechatUrl`. SdkUtil's launch method is being renamed to `launchPackage`, and the coupon adapter, the first-pay coupon fragment and the service center switch to it in the same pass. This call site has to follow, or the compile breaks.

I only change the method name. The arguments stay the same: the activity and the package name. A thin alias for the old name would keep this call compiling, but it would leave two names for one action, which is what the cleanup is meant to remove. I still need to check that `launchPackage` takes the same arguments and behaves as `launchAppSimple` did, for example when launching a package that has no launch intent. A test should confirm that an installed configured package gets launched and that the WeChat URL fallback is unchanged.